The text-to-speech player does not fit the listener the reading view gives it. It takes a page-curl listener and also presents itself as a media-overlay listener with two empty handlers. The synthesis and playback code expects a listener that reports parallel start and completion, post-processes text before synthesis, and accepts synthesis requests when the app does its own speech. The player also still reads each parallel's text through a field that is being renamed. The player should take the view's media player listener, build cleanly, and keep speaking text and reading chapters as it does now.

Right now TtsPlayer declares that it implements MediaOverlayListener, and its only overrides of that interface, onIndexChanged and onStopped, have empty bodies. Its callback field and setCallback are typed as CurlPageListener. The playback and synthesis work is moving into separate handler classes. PlaybackHandler calls player.callback.onParallelStart when a cached file starts playing. SynthesisHandler calls player.callback.postProcessText on the trimmed text of each parallel. Those calls belong to MediaPlayerListener, which is gaining postProcessText and onSynthesisUtteranceRequested next to makeParallels, onParallelStart, onParallelCompleted and onParallelsCompleted. A CurlPageListener-typed field probably cannot serve those calls, so the field and setter have to take MediaPlayerListener.

Dropping "implements MediaOverlayListener" follows from what the class actually is. The player is driven by the view and reports to a listener. It does not itself listen to a media overlay, and its two handlers do nothing. Without the interface, the @Override annotations on onIndexChanged and onStopped would no longer compile, so they go. I am keeping the methods as plain empty public methods and not deleting them. Something may still call them, and I need to check for callers before removing them. Keeping them costs nothing.

The other part is the field rename on the parallel's text part, from text to content. SynthesisHandler already reads p.text.content. TtsPlayer touches the old name in several places. In chunking, a new Parallel gets the chunk string, and the code then checks it for null and trims it. The reparse loop reads each parallel's text and replaces carriage returns and newlines with spaces. The two debug logging helpers take the first 15 characters, or fewer when the text is shorter. The currentParallel log prints the text, and the single-text path in speak sets it. Every one of these becomes a straight rename with no change in behaviour. The null check before trimming stays. Chunks that trim to a single character, such as a lone period, are still dropped while the start offset still advances past them.

I considered adapting the old listener type instead, for example by having CurlPageListener carry the new callbacks. The comment on MediaPlayerListener now says it serves both MediaOverlay and TtsPlayer. That points to one listener type for both audio sources, not a second parallel interface the view would have to implement twice. On the view side, ReflowableView switches its field from TTS to TtsPlayer and calls speak and release where it used to call playText and destroy. Whatever calls setCallback must pass an object that implements MediaPlayerListener. That object will then need postProcessText and onSynthesisUtteranceRequested, which I still need to confirm in the view.

There are a few edge cases. postProcessText may return null or an empty string, and SynthesisHandler falls back to the raw trimmed text in that case. The listener contract should allow that. PlaybackHandler guards the callback with hasCallback before using it, so a player with no listener set should still play. The logging helpers catch exceptions, so a parallel whose content is null only produces a stack trace, not a crash, and that stays the same.

A test should pin down a few things. After setCallback with a MediaPlayerListener stub, playing a parallel raises onParallelStart with that parallel, and synthesis passes the trimmed content through postProcessText. When the stub returns empty, the original text is used. speak creates a parallel whose content equals the given text. Chunking still drops one-character chunks while keeping the offsets of the chunks around them correct.